The settings module's definitions for SettingsConfigRepository and BiometricManager are wired to the wrong definition dispatchers. Asking Koin for either one probably fails or hands back an object of the wrong kind. Both should resolve to correct instances so the settings and biometric features work.

In the selector 8 branch of ComposeDispatchFunction, the settings module registers SettingsConfigRepository via DiDefinitionDispatcher(12) and BiometricManager via KoinDefinitionDispatcher(16). Each is force-cast to a Definition of the target type. That cast is unchecked, so nothing complains when the module is built. A mismatch only shows up later, when Koin runs the lambda and a consumer gets an instance it cannot use. I believe the selector numbers are right but the owning classes are not. Case 12 should come from KoinDefinitionFactory, and case 16 should come from DiDefinitionDispatcher.

I will keep the selector numbers and change only which dispatcher class each one targets. Renumbering within the current classes would guess at case layouts I have not confirmed. I still need to check that KoinDefinitionFactory case 12 really builds a SettingsConfigRepository and that DiDefinitionDispatcher case 16 builds a BiometricManager. The singleOf and viewModelOf entries around them stay as they are. Related wiring fixes for missing declarations are being made in another module at the same time. A test should build the full module set, resolve both types, and assert that each instance has the expected type. Running Koin's module verification would also catch this class of mistake.